The contacts list's "new email" contextual action opens the composer by passing the bare number 4 as its mode. Nothing in that code says what 4 means, and it can silently drift from what the composer expects. The call should state its intent by name, as the other composer entry points will.

When the user picks the new-email action in the contextual mode of this contacts list, the code gathers `adapter.getSelectedContacts()`. It builds an Intent for `ComposeMessageActivity` with `"mode"` set to the literal 4 and the contacts under `"EXTRA_CONTACTS"`, starts the activity, and then finishes the mode. The comment also says "mode 4". A reader has to look in the composer to learn that 4 means the contacts flow. Callers that hardcode the same numbers can fall out of step if the composer changes them. The same cleanup is happening for the reply and draft callers and for EntryActivity's modes, so I use a named constant on the activity, `ComposeMessageActivity.MODE_CONTACTS`. I don't define a local constant here because that would still duplicate the value.

The value should stay 4, so the composer's behaviour doesn't change. I still need to confirm that the constant exists on `ComposeMessageActivity` with that value. The extra key "mode" and the other extras stay as they are. A test should check that the launched intent carries a mode equal to MODE_CONTACTS and includes the selected contacts.